The fields on the game state controller that track audio and level entry have misleading names, so the code is hard to follow and easy to misuse. Today the flag that blocks an immediate walk back through a just-used door is called "busy". The current level's music track is stored as "last state". The sound saved across hide/show is kept in "slot", "version" and "has save" fields, and the boolean they hold is described as "looping" although it separates effects from music. I want the names and comments to say what these values actually mean, with behaviour unchanged.

Right now `busy` is set when a level is entered and is checked in GameScreen so a door only fires after the flag clears. `lastState` holds the music id last started for the level, which GameScreen compares against to avoid restarting the same track. In `onHide`, `hasSave` takes the value of `GameSystem.isSoundLooping()`, and `savedSlot` and `savedVersion` take the sound id and loop count only when that flag is false. `onShow` replays the sound when the flag is false and the stored loop count is -1. The comments even admit that the looping flag is "reused as hasSave". The naming is the real problem. In GameSystem, `playSound` treats setting 2 as playing only sounds with the flag set and setting 1 as playing only those without it. That split is effects versus music, not looping.

I'll rename in place and leave the logic alone. `busy` becomes `justEntered`, `lastState` becomes `levelMusic`, and the three saved fields become `savedSoundId`, `savedSoundWasEffect` and `savedSoundLoops`. GameSystem's `soundLooping` and `isSoundLooping`, plus the `playSound` parameter, become effect-named to match. I considered adding a separate looping flag, but nothing needs one; the boolean only ever decides the effect/music split. Every condition keeps its exact form, including the `== -1` loop check in `onShow`.

Every caller has to follow the rename. GameMenuScreen writes both fields and has a game-over comment naming `lastState`, and GameScreen reads and writes both and has door comments naming `busy`. A test should confirm that looping music still resumes after hide/show, and that music played once, like 204, does not. It should also confirm that the door re-entry guard and the same-track check on level entry behave as they did before.